The download code passes bare integer literals between classes. Downloader calls Utils.action with 1 to 4 to pick a database operation. It posts progress and completion messages to DownloadActivity's handler as what=1 and what=2, and other callers send what=0 to announce a new download. The meaning of each number lives only in comments and in private constants in the receiving classes, so a renumbering or a typo silently breaks downloads. Callers should refer to the receiving class's own named codes, so the numbers are defined in one place.

Today Downloader calls mUtils.action(1..4, ...) for insert, update of completed size, delete, and file-size update. Utils has matching constants ACTION_INSERT through ACTION_UPDATE_FILESIZE, but they are private. Its comment warns that the values must not change because Downloader hard-codes them. In the same way, the progress loop sets msg.what to 2 on completion and 1 otherwise. AppCase and IntroActivity send 0 with sendEmptyMessage. DownloadActivity already names these ACTION_ADD, ACTION_REFRESH and ACTION_COMPLETE, but privately. The two halves of each protocol agree only by convention.

The cleanest fix is to make the existing constants reachable and use them at every call site, not to add a second copy of the numbers on the sender side. Utils and Downloader are probably in the same package, since Downloader already uses Utils without an import. So dropping private to package access is enough for the Utils codes. The DownloadActivity codes are needed from Downloader, AppCase and IntroActivity, which import it from another package, so those become public. Downloader then needs an import of DownloadActivity. Once callers use the names, the warning in Utils.action about fixed literals is obsolete and can shrink to the note that unknown codes do nothing. The comments in Downloader that spelled out each number can go or be reworded.

Values stay the same (0, 1, 2 for messages; 1 to 4 for actions), so behaviour does not change. A test should check that a finished download still produces the completion message carrying the URL, that a partial one produces a refresh, both sent with the one-second delay, and that each database operation still reaches the right branch.